The QTVR atom writer classes use placeholder field names such as width, height, value1 and value3, plus bare literal defaults. The type code being written is 'vrsc', but names like width and height don't tell what those bytes mean in that record. Field names should match what each written value represents, so the byte layout can be checked and maintained without guessing. Output must stay byte-for-byte identical.

SizeAtom returns FOURCC_vrsc as its type. Its writeContents writes two shorts, version (2) and flags (0), then five ints: width, height and three zeroed values. The names width and height don't fit what a 'vrsc' record holds. I read the first int as the name atom ID and the second as the default node ID. The third I read as world flags, and the last two as reserved. I'm renaming the fields and the constructor and create() parameters to match. I'm also replacing the literal 2 and 0 with shared ATOM_VERSION and ATOM_FLAGS constants, which still need to be defined in AtomData with those same values.

I'm keeping the class name SizeAtom, even though it is misleading, because renaming it would touch every caller. A rename can be a later step. The same treatment goes to TrackAtom, MediaAtom, HotSpotAtom and PanoramaAtom so the naming is consistent across them. Callers pass arguments by position, so they compile unchanged. They should still be checked so the argument order matches the new meaning. The write order, the types and the defaults must not change. A test should compare the output of create() for fixed inputs against bytes captured before the rename, for every renamed atom class.